The base modifier used across the composable lambdas is declared as `Color3`, and it is fetched through several field names (`companion`, `Companion`, `INSTANCE`, `instance`, `q`, `DEFAULT`, `EMPTY`, `BASE`). That misrepresents what the object is and scatters one value over many spellings. It should be typed and reached consistently as the modifier companion singleton.

In this lambda the starting modifier is a local `modifierCompanion` of type `Color3`, taken from `Color3.companion`. It is then passed to `Background.alpha` and chained with `CornerShapes.allCornersDp(14.0f)`. Its use as the receiver of modifier helpers shows it is the empty modifier companion, not a color. Other call sites reach what is probably the same object through many different fields of `Color3`, and that makes the code hard to read and easy to get wrong. I want a dedicated type with one canonical `INSTANCE`.

I'll change the local here to `ModifierCompanion modifierCompanion = ModifierCompanion.INSTANCE` and keep the variable name so the rest of the chain stays untouched. The same swap has to happen at every other site, including default-parameter assignments such as those in `BlurEffects` and `StyledText`. Some locals are still named `color3` and could be renamed later. Any helper signatures that currently take `Color3` still need a look, to confirm they accept the new type. A test should check that this placeholder still renders fully opaque with 14 dp corners.